The lift controller settings screen no longer binds to its layout. The layout's widget ids now follow a lower-case, underscore-separated naming scheme, but the view binding for this fragment still looks up the old camel-case ids. Because every lookup is required, opening the screen fails at bind time. The screen should open again, with every field bound to the right widget and every button calling the right handler. This includes the buttons that share one handler and are told apart by the clicked view. The renames elsewhere in the app should be matched the same way.

Right now LiftControllerSettingsFragment_ViewBinding resolves thirteen typed fields and about thirty click targets through Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup uses an R.id constant in the old style, such as etRSSIThreshold, btnHouseResume or ivBlackListSetting. These lookups throw when the id is missing or the view has another type. So one stale id is enough to stop the whole fragment from binding, and the comment at the top of the constructor says this is intended. The layout ids have moved to names like et_open_duration, ll_house and btn_set_house_id. The same move is happening in the other bindings being updated in step, such as PropertySendPkgFragment and NotificationDetailsFragment. That means the old constants no longer point at anything this layout inflates.

The fix is to point each lookup at the id the layout now uses. I keep the target field names, the view-holder fields and the handler method names as they are. The fragment's own code and the listener teardown then keep working against the same members. I considered going the other way: restoring the old ids in the layout, or switching to optional lookups. Restoring the ids would cut against the naming move happening across the app. Optional lookups would turn a loud bind-time failure into null fields and dead buttons, which defeats the reason these calls are required.

Many of the new names are not simple re-spellings, so each pairing needs checking against the layout, not just converting case. btnSetDirectMode becomes btn_set_execution_mode. btnEnterDirectControlMode becomes btn_direct_test and btnDirectOpen becomes btn_direct_open_test, which now line up with directTest and directOpenTest. btnCurrentRSSI becomes btn_read_current_rssi_threshold, and tvFirmwareVersion becomes btn_read_firmware_version. The field etYkRssi binds to et_ya_rssi. That name is unclear next to the Yk naming, so I want to confirm it is really the id in the layout before relying on it. The existing comments about btnEnterDirectControlMode and btnDirectOpen will still use the old names, so they should be reworded as well.

The shared handlers are the riskiest part. setHouseId, setDeviceGroupId, setSectorId, setThreeId, setBlackList, setHtRssi and setYkRssi each receive the clicked view and have to tell their buttons apart. The blacklist pairs now map setting, resume and check to btn_add_black_list, btn_delete_black_list and btn_clear_black_list. The HtRssi and YkRssi pairs now map to btn_discover_lift_caller, btn_disconnect_lift_caller, btn_discover_remote_control and btn_disconnect_remote_control. If these handlers switch on the view's id, as they probably do, their branches still compare against the old constants. They would silently do nothing, or take the wrong branch, even though binding succeeds. The fragment needs a look, and its comparisons must move to the new ids in step with this file.

The types still matter. The etXxx targets must be EditText, the tv description targets TextView, and the ll containers LinearLayout in the layout. Otherwise findRequiredViewAsType fails with a type error instead of a missing-id error. Any other code that refers to the old R.id names also needs updating, because those constants will stop compiling once the layout no longer declares them. That covers the fragment itself, and possibly menus or tests.

A test should inflate the real layout and construct the binding without an exception. It should check that each target field is non-null and of the expected widget type. It should also perform a click on every bound button and assert that the matching handler runs. For the shared handlers, it should check that each of the two or three views passed in takes its own branch.